Several dashboard and chart screens use throwaway local names like `obj`, `foo`, `data1`, `series2` and `l`. These make the code harder to read and review. The legacy student grid dashboard needs its click handler and quick-menu slide loop to use names that say what each value holds, in line with the sibling screens. Behaviour must not change.

In the legacy grid dashboard, the grid item click listener pulls the clicked entry into `obj`, checks that it is a `Menu` and passes it to `menuClickHelper.handleMenuClick`. The quick-menu setup copies `quickMenus` into a list and repeatedly takes `TOP_SLIDE_LENGTH` items off the front with `CollectionsUtil.removeFirstNElements` into `foo`, which it hands to `viewPagerAdapter.addMenuSlide`. The logic is fine. `foo` is meaningless, though, and `obj` only says it is an object. I'm renaming them to `item` and `slide`, which describe what each one is. Nothing else in those blocks needs to change.

This is a naming-only pass, so no restructuring. The loop keeps ending only because items are taken out of `menus`, as its comment notes. The same pass renames locals in the newer grid dashboard, the 360 view charts and the absent report widget. There `l` becomes `shown`, and the name matters because it drives both the avatar count and the "+N" margin. Existing tests on how pages and dots are split should still pass unchanged, and I need no new tests beyond confirming that it compiles.